The biometric entry points on both backends carry unclear numeric suffixes: FingerprintBridge has enrollBiometrics2, getStatusForAuthenticationMode2, authenticate3 and checkFeatureAvailability3, and FingerPrintManager has authenticate2 and checkFeatureAvailability2. They should take the plain names of the script APIs they serve. That makes the dispatch in LocalAuthenticationLib easier to read and keep in step with the script APIs, with no change in behaviour.

LocalAuthenticationLib dispatches on methodName and, depending on useNewBackend, calls FingerprintBridge or FingerPrintManager, except that requestBiometricsEnroll calls nothing when useNewBackend is false. The callees have numbered names such as getStatusForAuthenticationMode2, authenticate3 and enrollBiometrics2, while the script-facing names in the `when` branches are unnumbered. The numbers follow no pattern a reader can use. I am renaming each method to match its script API: getStatusForAuthenticationMode, authenticate, checkFeatureAvailability and enrollBiometrics. I am not adding wrappers or aliases that keep the old names, because that would leave two names for one entry point.

Both objects are singletons and each now has only one method of each name, so the renames should not create overload clashes. Still, I need to check that neither object already declares an unsuffixed method with the same signature. The @Synchronized and @JvmStatic annotations stay on their methods, and the bodies do not change. Because checkFeatureAvailability is @JvmStatic, any Java caller that uses the old name will break. I need to search the whole project, including Java sources and any reflection or string lookups, for the suffixed names. A test should call each branch through the library with both values of useNewBackend and confirm that it reaches the right backend. It should also confirm that malformed arguments still raise the same LuaError messages.